When we hash a recorded voice clip, a video or an image before uploading it from chat, the file's bytes are first turned into text and then back into bytes. This makes extra full-size copies of every file, which is wasteful for large videos. The hash should be taken straight from the file content, with exactly the same hex values as today.

In the voice, video and image upload paths, the hashcode comes from StringUtil.getBytes on the file. The bytes are wrapped in an ISO-8859-1 String, and MD5Util.MD5Encode(String, charset) then calls getBytes("ISO-8859-1") on that string. That encoding maps every byte value one-to-one, so the digest is correct. But the detour holds the whole file several times over at once, and for a long video that memory cost is real. I want MD5Util to take a byte[] directly and hash it. The string overload will delegate to it, so there is one digest routine and the lower-case hex format stays as it is. ModifyInfoActivity and XingshanAddActivity use the same pattern, so I change them at the same time.

Error handling in the presenter stays as it is. Voice and video still swallow exceptions silently, image still prints the stack trace, and hashcode keeps its initial value on failure. The string overload now wraps UnsupportedEncodingException in an IllegalStateException, so any other callers should probably still be checked. A test should confirm that the byte[] overload gives the same result as the old ISO-8859-1 path for input covering all 256 byte values, including an empty array. It should also check the output against known MD5 vectors in lower-case hex.